When the session already holds sensors for one home, opening a sensor from a different home (for example a camera in module M0060A) never loads. The cache lacks that module's list, so no fetch happens and the screen stays stuck on loading. The sensor should be read from the server whenever the session has no sensors for that home.

In RetrieveSensorUC.buildObservable, the fetch is skipped whenever appData.getSensors() is non-null and non-empty. If the map holds only another module's list, the inner containsKey(moduleId) check fails. networkSource then stays at Resource.loading(null), and mapSensorEdit emits copyWith(loading, null), so the caller never gets data. The cause is that the outer guard tests emptiness of the whole map rather than the entry for this module. I'll change that condition to sensorsByModule.get(moduleId) != null, so a missing module falls through to the home box configuration fetch.

A null value stored under the module key also counts as missing under the new check, which is probably the right call. The class javadoc and the placeholder comment also need updating. The test should clear the session's sensors and leave only "M0060B". It then asks for S4 in "M0060A" with trampoline schedulers and asserts that the last emission has data titled "Telecamera soggiorno". It must restore the original map in a finally block so other tests are unaffected.